On the workshop post-evaluation comment step, remarks are counted wrongly and shared between workshops. Words typed on separate lines count as one word, so a valid five-word remark is rejected. Double spaces add empty "words", so a short remark can pass. The saved remark is also reused for every workshop response: one workshop's remarks reload on another's comment screen. Words should be counted by whatever whitespace separates them, and each workshop response should keep and reload only its own remark.

In CommentsActivity, moveToSignature splits the comment on a single space and rejects it when there are fewer than 5 pieces. A remark written as one word per line is therefore one piece and gets the not_enough_words toast. "good  turnout  today" has double spaces, so the empty pieces between them count, and a short remark can pass. updateTextView splits the untrimmed text the same way, so the live counter has the same faults and also counts a leading space as a word. The stored remark is read and written under the literal key "PREF_POSTEVAL_REMARKS_%s". That key is never formatted, so every workshop response shares one saved comment.

I'll format the key with workshopIdString in both onCreate and moveToSignature. Read and write have to produce the same key, or the text won't reload. Remarks saved under the old literal key will stop appearing; that seems acceptable, because that text was never tied to a workshop. For counting, I'll split on "\\s+" in both places, and trim first in updateTextView. The counter and the check should agree, and the minimum of 5 must stay the same in both. An empty string still splits into one empty piece and shows 1 of 5, but the existing trim check colours it red. moveToSignature trims the comment first. The other comment screens, PostEvaluationActivity and EvaluationCommentsFragment, split on spaces as well and should get matching treatment so line breaks count there too.

A test should check three things. The double-spaced three-word remark must be rejected with not_enough_words. Five newline-separated words must move on to WorkshopSignatureActivity. A remark saved for one workshop id must reload only for that id.